When an Axpert response has an empty field, meaning two separators in a row, the parser writes "-" into the current slot but then puts the next value into that same slot. Every value after a gap lands one position early. The fix should make an empty token take up its own slot, so that each later value stays at its proper index.

Two parsing loops in DevUrtu0993Axpert21 split a response with stringSplit on CHAR_FIELD and walk the tokens. A non-empty token is decoded into rs.field[fieldIndex], and then fieldIndex is incremented. An empty token only sets rs.field[fieldIndex] = "-" and leaves fieldIndex unchanged. The next real value therefore overwrites the "-", and everything after it is shifted down by one. The comments in both loops even describe this "does not advance" behaviour, which is exactly the bug. The fix is to increment fieldIndex in both else branches and update both comments. Skipping empty tokens in stringSplit instead would lose the positional meaning of the gap.

One edge case is trailing or repeated empty tokens. Each one now uses a slot, so fieldIndex can grow past the end of rs.field or seg.field if the device sends more separators than there are defined fields. That bounds behaviour probably needs a look. A test should parse a sample containing an empty field and check that "-" sits at that position and that the following values keep their indices.